SubscriptionsBinding does not compile. Its public constructor runs a statement before calling super, and Java requires super to come first. The class and the bindings it builds should compile and behave as before, so the subscription plans screen can be built at all.

The public SubscriptionsBinding constructor first stores the result of ViewDataBinding.mapBindings (15 slots, sIncludes, sViewsWithIds) in a local array. It then passes casts of that array into the SubscriptionPlansBindingBase super constructor. Because the call to super is not the first statement, javac rejects the constructor. The super call needs the mapped array, so I can't simply reorder the statements.

Calling mapBindings inline for every argument would repeat the view traversal and could produce inconsistent results, so I won't do that. Instead, the public constructor passes the mapBindings result through this(...) to a private constructor that takes the array. That constructor calls super first and keeps the remaining body, starting with mDirtyFlags = -1L and the mContainingBinding wiring, in its current order. Several other binding classes have the same defect and need the same fix. A test should confirm the class compiles and that construction maps the included bindings and text views to the right indices.